When a user picks a new avatar before their profile has been loaded or cached, the image is never uploaded. Only a profile fetch happens, and the chosen picture is silently dropped. The upload should go ahead once the profile arrives, so the avatar change is not lost.

Today `setHeadPath` always stores the path in `headPath`, then asks the model for the local `UserInfo`. If there is none, it only calls `fetchUserInfo()`. The else branch probably uploads straight away. Nothing ever reads `headPath` back when the profile comes in. The callback just calls `showUserInfo` with the name and head path, so the pending upload is forgotten. The comment on the method even records this as the behaviour.

I want `headPath` to mean "an upload waiting for the profile". So I set it only when the user is null, and clear it otherwise. Then, in the callback after `showUserInfo`, I copy the path, clear the field before calling `uploadHeadImage`, and upload. Clearing first means a second profile delivery does not upload the same image again. The callback returns early on some condition before showing the info. In that case the path stays pending until a later profile arrives, which seems acceptable. If the user picks twice before the fetch finishes, the last path wins.

A test should check several things. With no cached user, `setHeadPath` fetches and does not upload. Delivering the profile then uploads exactly that path once. A repeated delivery does not upload again. With a cached user, nothing is left pending.